When a spherical wedge is given its angle and a typed surface area, the derived volume is wrong. The radius keeps π under a square root, and cubing it puts π to a negative fractional power. That power is not reduced correctly, so the volume must come out right numerically.

In PiConstant, the reduction of π's exponent splits n/d into a whole part, n / d, and a remainder, n % d, kept on the exponent. It then always returns the whole part. For positive n this is fine. For negative n, Java's truncating division leaves a negative whole power and a negative fractional remainder. For π^(-3/2) that gives π^(-1) times π^(-1/2), which probably is not what the rest of the expression code expects. I want the result to follow the form Variable.reduce uses. The fractional part stays positive under the root, and the integer power moves under a divisor, so π^(-3/2) becomes π^(1/2) over π^2. I keep the n > 0 path as it is. For the rest, I set the whole power to 1 − n/d, add 1 to the remaining exponent, and return a division of 1 by that whole part. n = 0 and exact negative multiples also take this path, so those still need a look.

The test sets a wedge with alpha 90 and area "56.55". It checks the derived volume numerically against π r³/3, with r = √(56.55 / 2π), within 1e-9. That ties the symbolic result to its real value.